The Robolectric test suite keeps repeating the same setup. Several tests register a fake installed app by building a ResolveInfo by hand. Tests that corrupt or replace the shared users file served by the fake Instagram server wrap their bodies in try/finally so they can write the default USERS back. If a test forgets that restore, every later test sees broken data. The same goes for answering the consent dialog, which only screen tests can reach. I want the suite to give each test fresh user data on its own and to make these routine steps one-liners for any test.

Right now the users file is created and filled with USERS only once, in startInstagram, guarded by `instagram == null`. Any test that overwrites it has to put it back itself. PhotoTest does this in a try/finally after writing "not json", and SearchTest does the same after writing its generated user list. This works, but the cleanup is the test's job, so a new test that forgets the finally block quietly breaks the tests that run after it. The fix I want is to write USERS to usersFile in the @Before newProcess method and drop the initial write from startInstagram. Each test then starts from a known file. The finally blocks can go, and the tests read straight through. This assumes startInstagram runs before newProcess, so usersFile already exists. I'll check the ordering, though a @BeforeClass would naturally run first.

Registering a fake app is copied in at least PhotoTest (the Instagram launcher) and RateTest (a mail composer). Each time it builds a ResolveInfo with an ActivityInfo, sets the package and class names, and calls addResolveInfoForIntent. I'll move that into AppTest as a static helper that takes the intent, package name and activity name. It will register the info on RuntimeEnvironment.getApplication().getPackageManager() rather than on some activity's package manager. I think that's the same shadowed manager, but it's worth checking that RateTest and PhotoTest still resolve their intents.

The consent helper currently lives in ScreenTest. SearchTest extends AppTest directly, so it inlines the AlertDialog click and the idle call. Moving consent up to AppTest removes that copy and lets SearchTest drop its ShadowDialog import. ScreenTest loses its own copy and the imports that only that copy used. PhotoTest loses its ActivityInfo and ResolveInfo imports. RateTest loses them as well and keeps shadowOf only if it still uses it elsewhere.

The behaviour under test must not change. The search error and HD error assertions in PhotoTest, the 14-row layout with ads in SearchTest, and the mail intent in RateTest should all pass as before. The real proof of the isolation change is that running these tests in any order passes, because no test depends on another restoring the users file.